The overflow placement callback calls OverflowMeasurePolicy.a and OverflowMeasurePolicy.b. These short names are unclear and probably do not match real members of the library's OverflowMeasurePolicy. Placement with overflow items should reliably reach the library's actual placement lambdas, whichever variant is active.

Right now OverflowPlacementLambda.invoke switches on variant. It passes placeables, overflowPlaceables and the obj, cast to Placeable.PlacementScope, to a static method named a for case 0 and b for every other case. Nothing ties those names to real entry points in androidx.compose.material3.OverflowMeasurePolicy, so the call is fragile. I am fixing the same pattern in several sibling callbacks: MeasureCallback, PlacementLambda5 and PagerMeasureCall.

I will send both branches through LibraryLambdasKt.callLibraryLambda. It takes the owning class name and the lambda's real name: measure_3p2s80s$lambda$11 for case 0 and measure_3p2s80s$lambda$14 for the default. I considered inlining the bodies, as I am doing for the simple ScrollSettleFunction. The placement logic here is not trivial, though, so delegating to the library is better. Argument order and the PlacementScope cast stay as they are. A test should check that each variant reaches its own lambda, that the arguments arrive in order, and that the result is returned unchanged.